The text input panel no longer builds after the shared view model changed how it exposes its remote-writing and chat-terminated state: these are now functions, not properties. The panel still needs to block sending with the right toast, and clear the press-to-talk label while the remote side is writing. Both behaviours should work as before.

The panel reads `mSharedViewModel?.isRemoteWriting` and `isChatTerminate` as properties in two places. One is the `chatSend` click handler, which shows `text_writing_tips` or `text_create_chat_tips` and returns before the ASR check. The other is the `remoteInputStatus` observer, which clears `tvPressAsr` while writing is active. The view model now exposes these as methods, probably because they are computed on demand from other state rather than stored. Property-style access either fails to compile or no longer resolves, so each read has to become a call: `isRemoteWriting()` and `isChatTerminate()`.

I keep the existing null handling. The safe call with `== true` still treats a null view model as "not writing". In the observer, the null check before the `!!` call is unchanged. Other callers of these members elsewhere still need a look so they make the same switch. A test should check that pressing send while remote writing is active shows the writing toast and does not send. The same goes for a terminated chat and its toast. Another test should check that a `remoteInputStatus` change clears the label only while writing.